On the home screen, the card balance line (for example "Моя: 680 руб.") comes out at a different text size from the traffic line. It should use the same size as the traffic line so the two sit together consistently. A regression test should hold this.

In MainActivity, the balance rows are built as new LorvaBexTextView instances. Their text size is set with setTextSize(textViewTraffic.getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. On any density above 1 the size gets scaled a second time, so the balance text ends up larger than the traffic line. The typeface is already copied correctly from textViewTraffic.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is applied as-is. That needs the TypedValue import. I prefer this to converting pixels back to sp, because the unit stays explicit and there is no rounding through the density.

In StartJobsTest, after the home screen shows "Моя: 680 руб.", I'll assert that the traffic view and the balance view report equal getTextSize() within a small tolerance. That catches the double scaling on the test's density.